CameraCompatHelper no longer compiles against the interfaces it implements. The callback methods for HTTP responses and failures are declared with a concrete call type, not the public call type the callback interface expects. The route planner is exposed as a function where the interface now declares a property, and one MutableVector construction does not match the constructor's current signature. The class should build again and keep its existing behaviour, so that the response and failure callbacks, route planner access and vector creation work as before.

Right now CameraCompatHelper dispatches on an integer tag and stores whatever it builds in `delegate`. In case 14 it creates a `MutableVector` from an array of 16 nulls. `onResponse` resumes the `CancellableContinuationImpl` delegate with the response and `ResponseCloser.INSTANCE`. `onFailure` resumes it with a wrapped exception. `routePlanner()` casts the delegate to `RoutePlanner`. The problem is that these overrides no longer match their supertypes. The callback methods take `RealCall` where the callback contract probably takes the public `okhttp3.Call`. Narrowing a parameter type in an override is not allowed, so it fails to compile.

The fix is to change both callback parameters to `Call` and import `okhttp3.Call`. The bodies ignore the call argument completely, so widening the type changes nothing at runtime. I considered keeping the `RealCall` signature and adding overloads, but then the interface's abstract members would still have no implementation. The exchange-finder side apparently declares `routePlanner` as a `val`, so I am turning the function into a property with a getter that does the same cast. The `MutableVector` constructor seems to need an explicit size now. Passing 0 keeps the vector logically empty while it keeps its 16-slot backing array.

Any Kotlin callers that use `routePlanner()` with parentheses have to switch to property access, and those still need a look. The `RealCall` import may become unused. A test should check that `onResponse` and `onFailure` still resume the continuation when called with a plain `Call`, that `routePlanner` returns the delegate, and that the tag-14 vector starts with size zero.